Logging in from a test is done differently depending on the test area. Diary and shop order tests call `login()`, while consult and topic tests call `logIn()`. Each comes from whatever base class the test extends. Every test that needs a signed-in user should go through one shared login step, so the behaviour is the same everywhere and is not tied to any one base class.

Today CreateDiaryTest calls `login()` at the start of `writeADiaryEntryWithAPhoto` and `writeADiaryForABoughtOrder`. Since there is no import for it, it probably comes from DiaryTestBase or one of its parents. Sibling tests follow the same pattern with their own names. The shop order tests use `login()` through ShopOrderTestBase, and the consult and topic tests use `logIn()` through ConsultTestBase and HomeAreaTest. Two spellings across several base classes probably mean duplicated login code that could drift apart. I want one static entry point in the login package, `LoginSteps.logIn()`, that any test can call no matter which base it extends.

In this file the work is small: import `cn.bravalin.yumei.login.LoginSteps` and swap both calls. The order of steps stays the same. Setup calls like `keep(...)` still come before login, and the seeded orders row and reads like `diariesOf("4201")` still come after, so each test behaves as before. Other changes follow from this: the other test classes switch over as well, and the old base-class helpers probably become unused. Whether they can be removed still needs a check. The existing diary tests passing unchanged is what confirms the shared step signs in the same user as before, presumably the one with userId 1000 that the order rows expect.